Avatar images in the forwarded-work feed rows, for both the forwarding user and the original author, still go through the old circle-URI loading call. The app is moving avatar loading to the URL-based circle loader. These rows should load avatars the same way the rest of the app will, so the loading path is consistent.

Today, when BaseForwardWorkViewHolder binds a row, it calls ImageLoaderHelper.loadCircleUri to load the forwarding user's profile image into iv_user_avatar. It makes the same call for the original author's image into iv_forward_original_avatar. Each call passes null and true as its extra arguments. The wider project is replacing the loadCircleUri and loadUri family with URL-based helpers. Circular avatars that used the four-argument form are moving to loadUrlCircle with the same argument list, so this holder has to move too.

The fix is a straight swap to loadUrlCircle, keeping null and true as they are. I am not choosing loadUrlAuto, which other holders use for the two-argument avatar calls, because these calls pass the extra arguments and the matching helper is loadUrlCircle. Both calls stay inside their null checks on userInfo and originuserInfo, so a row with no user info still keeps the previous avatar, as before. It is still worth checking that loadUrlCircle handles an empty or malformed URL as loadCircleUri did. A test should confirm both avatars still render as circles in forwarded rows.